On the contract settlement detail form, changing the project should clear the selected contract only when the contract belongs to a different project. Right now the contract gets cleared even when the same project is picked again. It should stay when the projects match, and be cleared when they differ or the new project is empty.

When the project changes and a contract is set, the handler compares the new value with the contract's "project" using equals on the DynamicObject. Those are two separate DynamicObject instances, one from the change set and one loaded through the contract. So equals probably fails even when both refer to the same project, and the contract is cleared every time. Clearing it then runs the contract branch, which redoes the pay rows and related data. I will compare by primary key, using getPkValue on both sides. If the contract has no project at all, I treat that as a mismatch and clear the contract. I also cast the new value to DynamicObject, which assumes this field always sends one.

Clearing when the new value is null stays as it is. One test should set a contract and then set a different project, and check that the contract is gone. The multi-contract test does this with contract 11 and project 52. A second test should set the same project the contract already has and check that the contract and its derived rows stay in place.